The settings screens, including the language list, convert dp to pixels through their own helper, while the overlay and tree-view code uses the device-info converter. Two conversion paths with different names can round or scale differently. I want every screen to go through one dp-to-pixel conversion, so spacing and heights stay consistent and the code is easier to maintain.

Today `LanguageFragment` calls `DensityUtils.dp2px` in two places. One adds 20 dp to the list height, which is item height times item count plus title bar height. The other sets the card insets: 7 dp on the left and right, 16 dp on top. Sibling fragments such as `PermissionFragment` and `PrivacyAndPermissionsFragment` make the same calls. The drawing code calls `LogHub.DeviceHelpers.DeviceInfo` directly. I am renaming that method to `dpToPixel`. I am also adding a small `DensityUtils` that only exposes `dpToPx(float)` and forwards to it, so the fragments share the converter the overlays use.

I prefer a thin wrapper to having every fragment call the nested `LogHub` path. The wrapper keeps the call sites short and leaves one place to change the conversion later. This fragment's calls become `dpToPx`. Its `DensityUtils` import probably also has to move from the `display` package to `util`, as it does in other files. The fragments are all edited together, so no callers of `dp2px` should remain, but I still need to check that nothing else uses the old helper. A test should check that 7, 16 and 20 dp give the same pixel values as the device-info converter. It should also check the list height: for four 150 px items and a 132 px title bar, that is 732 px plus 20 dp.